Two tests in the countdown/stopwatch suite are flaky because they depend on the real wall clock. The countdown test fails when a countdown's due time crosses midnight, because a plain tolerance of one minute does not wrap at 1440. The stopwatch test can show "00:00" because no real time passes during the run. Both should pass reliably at any time of day.

In the countdown test, I take `before`, add 90 minutes, and compare the due hour·60+minute to `c.timeCount` with assertEquals and a delta of 1. If saving happens a minute later and that minute crosses midnight, `timeCount` wraps to a small number while the expected value is near 1439, and the delta check fails. So I check the forward difference modulo 1440 instead: (timeCount − expected + 1440) % 1440 ≤ 1. That still allows the saved time to be one minute later than expected, and it allows nothing earlier.

The stopwatch test advances the Robolectric main looper by 1500 ms and expects the shown time to differ from "00:00". Advancing the looper only moves the scheduler's clock. The stopwatch probably computes elapsed time from the real system clock, so almost no real time passes and the display can stay at zero. I'll sleep 50 ms on the thread and then idle the looper briefly, 20 ms, so a tick runs and reads real elapsed time. The method must now declare InterruptedException. Tests in other files are getting similar clock and state fixes.